The home screen's module list tells the fragment about "more" and ad taps using the raw message codes 5 and 4. Those bare numbers have to match the home fragment's handler by hand, so they can silently drift apart. The adapter should refer to the fragment's named message codes, so that the two sides cannot fall out of step and the intent is clear to readers.

Right now the adapter's click listeners build a Message, set what to 5 for the "more" link and 4 for an ad tap, put the IndexModule in obj, and call handler.dispatchMessage, so the handler runs at once on the clicking thread rather than through the queue. The receiving side is the home fragment's handler. Nothing ties these integers to the values that handler switches on, except that someone remembered them. The comments even describe the messages as "what 5" and "what 4", which tells a reader nothing about their meaning.

HomeFragment already defines VIEW_MORE and VIEW_AD, probably as public static ints. I will check that they really equal 5 and 4, or that the handler matches on those names, so that behaviour is unchanged. I will reference those constants rather than declare copies in the adapter, because copies would bring back the same drift risk. That means importing HomeFragment into the adapter. The adapter then depends on the fragment, which is acceptable since the handler is already specific to it. The comments get updated to use the names. Dispatch stays synchronous, and obj still carries the module. A simple check is that tapping "more" and tapping an ad still reach the fragment's matching branches with the right module.